The serializer classes type their descriptor as `or8`, an opaque name that says nothing about what the field is. Readers must trace the type to learn it is the serial descriptor handed to encoders and decoders. The descriptor field, the local variables and the `d()` return type should all read as a serial descriptor, so the serializers are easier to follow. Behaviour must not change.

Each serializer, including `ReaderManifestSampleSerializer`, keeps a static `descriptor` typed `or8`. It copies that into a local before calling `encoder.c` in `b` and `decoder.c` in `c`, and returns it from `d()`. Nothing about the value is wrong. The type name is just unclear, and the same pattern repeats across many sibling serializers: `CastSheetStateSerializer`, `AdminBackupSerializer`, `PublicBookPublisherSerializer` and others. I refer to the type as `SerialDescriptor` in every one of them. It is a pure rename of the type reference, so the field names, method names and call order stay as they are. That includes `output.j(0, sample.maxBlocks, serialDescriptor)`, whose index-first argument order the comment calls out.

The rename has to be consistent. Each `d()` override must agree with the `np3` interface's declared return type, and anything that consumes `d()` must accept the renamed type. I still need to check the interface declaration and those callers. No behaviour changes, so a compile of the whole project is the main check. A round-trip encode and decode of a sample would confirm nothing shifted.